The recursive method in FaroFilePresenter that walks an SMB folder uses unclear names: the directory path parameter is called `s` and the loop variable is `smbFile1`. That makes the recursion hard to follow. Rename them so they say what they hold, and update the Javadoc to match. Behaviour must not change.

getAllFileFromDir builds an SmbFile from a path string, lists its entries and appends each one to saveFileList. When an entry is not a file, it recurses into that entry's path, so folders end up ahead of their contents. Any false from a nested call is passed straight up before the entry that led to it is counted, and otherwise each entry bumps fileAndDirCount and is logged. The logic is sound, but `s` reveals nothing, and `smbFile1` sits next to `smbFile` and is easy to confuse with it. I'll rename the parameter to `dirPath`, since it is always a directory URL. I'll rename the loop variable to `child`, since it is an entry of that directory. The @param tag gets the new name too.

This is a pure rename inside one private method. The calls, the recursion order, the counter, the log format and the return values all stay exactly the same. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Any existing check on the order and count of the collected entries should still pass unchanged.